Several test classes copy the same setup that makes Room's queries and LiveData run at once on the calling thread, reset the shared UserDatabase before each test and close it afterwards. The copies have already drifted; for example, only some guard against a database that was never opened. One shared, consistent way to get this test database is wanted, so new tests do not copy it again.

Today each Robolectric test sets an ArchTaskExecutor delegate whose disk IO and main-thread posting run inline and whose isMainThread always returns true. It nulls UserDatabase.instance in @Before and, in @After, closes it, nulls it and clears the delegate. StartFlow.categories() installs the same delegate inline before reading readAllCategories. The copies differ: Feeling_ActivityTest checks for null before closing, while MoodTrackerActivityTest, ReflectionActivityTest and UserViewModelTest call close() directly and would throw if no test ever opened the database. I want one JUnit ExternalResource in app.dao that installs the delegate and resets the instance before each test, and closes the database if it is open, resets it and clears the delegate after. A static method on it lets StartFlow install only the delegate, since it does not own the lifecycle.

Each of those classes then declares the resource as a @Rule. UserViewModelTest keeps its own @Before and @After for PremiumPrefs and stopping Koin. The rule's before() runs ahead of @Before, so the delegate is in place when the view model opens the database. StartFlow's caller probably still clears the delegate itself and needs a look. The existing tests should still pass, and a test that never opens the database must tear down without an error.